Fixed-point numbers lose precision. Dividing an integer by a fixed value drops the fraction (1 divided by 2 gives 0 instead of 0.500). Parsing text with more decimals than the configured precision, such as "3.14159", gives a wrong value. Large values print wrongly. Results should be correct to the configured number of decimals.

Right now `divideIntBy` computes `(numerator * fixed.scale) / fixed.scaledValue` and only then multiplies by `result.scale`. The integer quotient is taken before scaling, so any fraction is already gone. For 1 / 2, 1000 / 2000 is 0. I'll multiply by `result.scale` before dividing. The result is then in scaled units and 1 / 2 gives 500. The cost is a larger intermediate product, but it is a long, so it probably has room for the values the game uses.

In the string parser, the decimal part is padded with zeros when it is short, but never cut when it is long. "3.14159" turns into 314159 rather than 3141, and `Integer.valueOf` can overflow on long inputs. After padding I'll take `dec_part.substring(0, scale)` and parse with `Long.parseLong` so the whole long range works. `toString` also casts `scaledValue` to int before taking its absolute value, which truncates big numbers. `Long.toString` fixes that. Tests should check that 1 divided by `new FixedDecimal(2)` has scaledValue 500, and that "3.14159" parses to 3141.